The option exercise section on the contract details screen decides whether to show itself from the wrong data. It should use the count of calendar days left to the last trade date and the contract's exercise indicator, so it appears only for options close to exercise.

Right now the fragment takes the day count from r.daysToLastTradeDate() and the exercise flag from r.isInExercisePeriod(). It parses the day string into calDaysToLtd inside a try block. The section shows only when the flag is true and calDaysToLtd compares below DAYS_AMOUNT_TO_SHOW_SECTION + 1. If the count is unknown it compares as less than any number, so the section still shows whenever the flag is set. Those two accessors probably aren't the fields the server fills for this purpose, so the section can show or hide at the wrong time. I'm switching the sources to r.calendarDaysToLtd() and r.hasExerciseIndicator() and leaving the threshold and the null handling as they are.

The response type needs these accessors, which still needs a check in the other files. Any other callers of the old names also need a look. Tests should cover three cases. With the indicator set, the count crossing the threshold from just below to just above should flip visibility. A count that is empty or can't be parsed, with the indicator set, should show the section. The indicator being false should hide the section whatever the count.